The bridge handler tests cover only the error path of device.notification.prompt, where an invalid inputType is rejected. Nothing checks the success path: the user types text into the prompt dialog, confirms it, and the page receives that text. A test for that round trip is wanted so the prompt's main behaviour cannot silently break.

Right now BridgeHandlersTest asks device.notification.prompt with inputType "date" and only checks that errorMessage is "参数格式错误". The normal case never runs, so a broken dialog, input field or callback payload would go unnoticed. I'll add a happy-path case next to the error one, before the showPreloader checks. It uses page.call with a valid payload (message, title, cancelButton, otherButton, and no inputType). Then it finds the EditText with id etName in ShadowDialog.getLatestDialog(), sets it to "张三", clicks the "确定" button through the existing click helper, and reads page.answer(prompt).

The assertion should pin the response shape, result.text equal to the entered string, because that is what page code relies on. I use call and answer here instead of ask because the answer only arrives after the user acts in the dialog. This is a test-only change. I still need to confirm that the prompt layout really uses etName and that the confirm button's label is otherButton.